On the news details screen, two options in the holder's option handler do not behave as they should. Changing the notification type or picking a comment order should reload the first page of comments with the new setting. Choosing a week in the top-commenters filter should show that week's commenters and label the filter with the week's name. Today both calls are wired to handlers that do not fit them, one unrelated to news at all, so the refreshed data does not reliably reach the list or the top-commenters view. Both should update what the user sees.

When a notification type or news order is chosen, the holder clears `pagingDataHelper.firstPageData`, sets `processLiveData` to true and calls `getTopic(0, …)`. The second argument is `FormBody.Builder(null, 12, pagingDataHelper)`. That is an okhttp request-body builder with an odd constructor, and it is unclear how it is meant to deliver a topic result. The week filter is similar. The `getCommentersByDate` single subscribes with `StoreActivityViewModelFetchStoreProfile1(fragment, 8, weekOption)`. That class lives under the forum store package, and its name says nothing about the news screen's commenters. In both cases the response goes to an observer whose purpose is unclear, so I cannot be sure the news screen gets updated.

For the topic reload I want the response handled right where the request is made. `getTopic` can take a `FetchingDataListener` in its third slot, with null in the second. In `onSuccess` I store the returned `TopicData` as `firstPageData`, since the old value was nulled just before the call. Then I launch on the helper interface's `viewModelScope` and pass `newsCommentMapper.getNewsCommentBundle(data)` to `startFlow`. The go-to-page handler gets the same listener shape, using `DirectionState.GoToPage(pageNumber)`. That handler only starts the flow and does not touch `firstPageData`, because it is not loading the first page. I leave `onError` empty. The error path, and whether `processLiveData` gets reset on failure, still needs a look elsewhere.

For the commenters I use an anonymous `DHDisposableSingleObserver<CommentersByFilterResult>` and call `super.onSuccess` first. I then go through `fragment.adapter.snapshot().items`, filter for `TopCommentersModel`, and for each one feed `result.commenters` into `topCommentersView.previousWeeksAdapter.updateData`. A null list becomes an empty list. I also set `binding.txtFilter.text` to `weekOption.desc`. Writing this inline keeps the logic next to the week option it depends on. A shared observer class indexed by a magic number would hide which branch runs, and I don't want that.

A few edge cases. `data` may be null, and the mapper takes the nullable value. Whether it copes with null needs checking. `viewModelScope` is reached through a safe call, so a missing `dataHelperInterface` simply skips the flow. The snapshot may hold no `TopCommentersModel`, in which case nothing changes, or it may hold more than one, in which case all are updated. The subscription still goes into `viewModel.disposable`, so it is cleared with the view model. The imports change with the code: `FormBody` and the store observer go, and the listener, models, observer base, `viewModelScope` and `launch` come in. Other call sites of `getTopic` and of `GoToPage` need the same signatures checked.

A test should choose an order option and check three things: `firstPageData` is null before the response, it equals the returned `TopicData` after, and `startFlow` receives the mapped bundle. A second test should choose a week and check that every `TopCommentersModel` adapter gets the returned commenters, or an empty list when they are null, and that the filter text equals the option's `desc`.